The factories that supply the core module's shared objects (logout subject, snackbar manager, Gson parser and the others) are typed against the module's companion, not the module itself. The wiring code hands them a CoreModule, so these factories cannot be created or called from there. They should accept a CoreModule instance.

Right now the logout subject factory stores a CoreModule.Companion, takes one in its constructor and in create, and its static provideLogoutSubject takes a Companion instance and calls provideLogoutSubject on it, failing with NullPointerException if that returns null. The component probably holds a CoreModule rather than a companion reference, so that signature no longer fits. The fix is to change the field, constructor, create and provideLogoutSubject parameter types to CoreModule. The body and the null-check message stay as they are, and the class name stays too, so callers that reference the factory by name need no rename.

The same swap has to happen in every sibling factory: snackbar manager, behaviour subject, entitlement permission subject, Gson parser, resource helper, analytics tracker and the rest. CoreModule must expose provideLogoutSubject as an instance method, which still needs checking. A test should build the factory from a CoreModule and confirm get returns the module's subject, and that a null return throws NullPointerException.